The "release video" entry on the Me screen is only tested for the signed-out case, where it goes to login. Nothing checks that a signed-in user with camera and microphone granted actually reaches the video recorder. That path needs coverage so the feature can't silently stop working.

Right now the NewMeFragment test grants CAMERA and RECORD_AUDIO, taps tv_release_video while signed out, and asserts that LoginActivity is started. That only proves the login guard fires. Nothing confirms that the same button, for a user who is signed in, opens VideoRecordActivity from the publish center. A regression that always redirected to login, or launched nothing, would still pass.

I'll extend the same test rather than add a new one. I'll keep the same fragment view and, after the login assertion, call Session.signIn(1), tap again, and assert that the next started class is VideoRecordActivity. Reusing the hosted view covers the realistic sequence: the user signs in and then returns to the same screen. I'll rename the test to describe both outcomes. This probably depends on startedClass() returning the most recent launch, which still needs a look. The test also needs the VideoRecordActivity import.